The vivo insert-ad and banner-ad tests each repeat the same five-step check after an ad is shown: exposure counted once, click counted once, close hides the view. The duplication is noisy and could drift between tests. Each test should state this check in one readable line.

Today VivoInsertAdTest and VivoBannerAdTest each spell out the same check twice, once for the image-ad path and once for the text path. The sequence is: assert ad.getExposureCount() is 1, performClick on the click view, assert getClickCount() is 1, performClick on the close view, and assert the displayed view is View.INVISIBLE. Only the view ids differ (lem_insert_* versus lem_banner_*), and so does the view being hidden: overlay() for insert, container.getChildAt(0) for banner. That makes four copies to keep in step.

AdTestSupport already holds the shared helpers, such as waitFor, showsImage and serveImage. I put a static helper there that takes the NativeResponse plus the click, close and shown views. The caller finds the views itself, so the helper doesn't need to know about find() or any layout ids. The order of checks has to stay exactly as it is. Exposure is checked before the click and the click before the close, because closing may affect the counts. The helper needs imports for assertEquals, View and NativeResponse. Behaviour does not change, so the existing tests should pass as they are.